The inventory and document list rows misbehave when editing quantities. A row's buttons can act on another row's item. An empty or non-numeric quantity is sent to the server anyway. A network failure on update or delete gives the user no sign that nothing happened. The quantity field's cursor doesn't land at the end of the shown value. A recycled row can still show the place text of a row it used to display. Each row should act only on its own item and only send real numbers. The user should see when a server call fails and never see stale text.

In getView the adapter assigns `id=song.get("id")` to a field of the adapter, not to a local. The click handlers probably read that field when they fire, not when the row is bound. So every row's buttons use whichever row was bound last, which is the wrong item after any scroll. A `final String id` local per row fixes this, the same way `qtyBook` and `rowIdc` are already captured. I still need to check whether anything else in the class reads the field. In the same block, `setSelection` runs against the old text before `setText` replaces it. The cursor therefore isn't left at the end of the new quantity. Swapping the order fixes that.

The update handler reads the EditText at click time, which is right, but it builds the request whatever the text is. An empty field goes out as `qty=`. I will call `Float.parseFloat` on the text before building the URL. On `NumberFormatException` I show `setError("введите количество")` on the field and return without sending. The quantity screens (QtyActivity, QtyActivityPart) get the same check and message so the app behaves consistently. I considered stripping the text or defaulting it to zero, but that would silently write a wrong quantity.

Both Volley error listeners, the one for the quantity update and the one for the delete, only log "error". I'll add a long Toast to each, saying which action did not happen and that the cause is a connection problem. That way the user knows to retry. In the place-display branch, `qtyPl` is only given text in the branch that fills it. A recycled view that falls outside that branch keeps the old row's place string, so I'll clear it with an empty string in an else.

A test should clear the quantity field on an inventory row and press the close/update button. It should then assert that the field's error reads "введите количество" and that no result dialog appears. It should also check that the stored quantity keeps its earlier value (9 in the fixture). After that, typing "1" should still update normally. A matching check should confirm that QtyActivityPart stays open with the same error when the quantity is empty.